The trip list screen does not work. Its two server calls, one loading the passenger's trips and one checking an order's status when it is tapped, pass callback classes whose names are unclear and which have no source behind them. As a result the fragment cannot be built, and no trips ever appear. The list should load from the trip-list endpoint. An empty result should show the empty view, and a "500" reply should show the server's message. Tapping an order should open the main screen only when its status is 3 or higher.

Today the fragment builds two form requests. The item-click handler posts the order id and "way" to the listerorder endpoint. The list loader posts p_id and the converted token to triplists. Both calls are handed objects named TripCarFragment$1 and TripCarFragment$2. The origin of those names is unclear, and nothing in the project provides them as ordinary source classes, so there is nothing to fix inside them. I need to write the two callbacks myself and point both call sites at them.

I'm writing them as named static nested classes that extend HttpCallback, not as anonymous inner classes. The call sites already pass the fragment explicitly, plus the route in the order case, and that shape fits constructors that store those references as final fields. Naming them also lets a small Runnable, ShowRoutesTask, reach the fragment through its callback to push the list to the adapter on the UI thread. Because the classes are nested, they can read the fragment's listView, emptyView, adapter, routeList and route fields directly. I still need to check that HttpCallback declares exactly onResponse(Call, int, String) and onError(Call, IOException, int). I also need to confirm that MainActivity resolves from this package, since I'm not adding an import for it, and that RouteAdapter has a setRoutes method.

The order-status callback returns at once on an empty body. Otherwise it reads "status" and "date" through ResponseParser. If status is null, empty or the literal "null", or parses to less than 3, it does nothing. If it parses to 3 or more, it starts MainActivity. The intent carries the route's state as "status" and the response's "date" value as "driver". The onError method stays empty, so a network failure means the tap simply does nothing.

The list callback parses the body as a JSONObject and branches on "ret". On "200", if "data" is the literal "null", it sets the empty view and adapter and returns. Otherwise it walks the JSON array. For each row it reads id, time, type, status, start_addr, end_addr, typenum and yytime, builds a RouteBean, and appends it to a fresh routeList. Because routeList is replaced with a new list rather than cleared, the adapter only sees the new data through setRoutes. That setRoutes update goes through runOnUiThread, posted once per parsed row, while setAdapter is called from the callback thread. On "500" it shows "msg" in a toast, falling back to an empty string when msg is null. Any JSON exception is swallowed, so a malformed body leaves the screen as it was.

The imports have to follow: TextUtils, ToastUtil, HttpCallback, ResponseParser, IOException, okhttp3.Call, JSONArray and JSONObject. Nothing else in the fragment's request building changes. The endpoints and form fields stay as they are.

A test should feed the order callback a status of "3" and check that MainActivity is started with the route state and the "date" value as extras. It should also check that "2", "", "null" and a missing status start nothing. For the list, a "200" reply with a two-row array should produce two RouteBeans with the fields mapped in the right order, in particular typenum before yytime, and the adapter should receive them. A "200" reply with data "null" should set the empty view. A "500" reply should toast the message, and an empty or malformed body should change nothing.